In the prediction page's K-line option picker dialog, tapping options only flips their highlight, and both the confirm button and the close icon simply dismiss the dialog. The user's picks never reach the page that opened the picker, so confirming has no effect. Confirming should apply the chosen options to that page, while closing should still just dismiss.

Right now the dialog's item listener reads the tapped item, flips `isSelected` and calls `notifyDataSetChanged` to redraw the whole list. `confirmButton` and `closeIcon` both call `dismissAllowingStateLoss()`, so the two buttons behave the same. The dialog also holds no reference to the page that opened it, apart from `activityHolder`, so confirm has nowhere to send the selection.

I will give the dialog a nullable field that the opener sets. In `PredictNormalClickHandler` it is set to a `ClickGuard` wrapping the activity. I will also move the inline lambdas into listener classes that take the dialog and a case index, the same pattern other screens here are moving to. Confirm and close then share one handler under different cases, and only the confirm case pushes the selection. Because those handlers sit outside the dialog, `adapter` can no longer be private.

The item toggle has to keep its current behaviour. The confirm case has to cope with a null callback when an opener never sets it, and should still dismiss in that case. A test should check three things: toggling and then confirming delivers the selected items to the page, closing delivers nothing, and both buttons dismiss the dialog.